PosterViewHolder keeps the view mode it is built with in a public field called posterSize. The name suggests a size rather than a view mode, so code that reads it is confusing. The field name should match the value it holds.

The constructor of PosterViewHolder takes a ViewMode parameter named viewMode but stores it in a public final field named posterSize. The type and the constructor already treat it as a view mode, and only the field name says "size". Anyone reading the holder, or code that checks the field while binding, probably expects dimensions and not a mode. The fix is to rename the field to viewMode so it matches its type and the constructor parameter. I am not changing the type or adding a separate size concept, since nothing here needs one. The constructor's null checks and the other fields stay the same.

The field is public, so every place that reads posterSize has to move to viewMode. That is probably the adapter or binding code that picks a layout from the mode. I still need to search the project for those uses. Behaviour should not change. A test could build a holder with a given ViewMode and check that viewMode returns that same value.